The music play service test suite has a test named as if it proves that a destroyed service ignores incoming calls and headset unplugs, but it asserts nothing after the destroy. It passes whatever happens and suggests coverage that does not exist. The suite should keep only tests that actually check behaviour.

In `MusicPlayServiceTest`, `destroyedServiceIgnoresCallsAndHeadset` starts the service and asserts that `onStartCommand` returns `Service.START_STICKY`. It then grabs the shadow `TelephonyManager`, calls `controller.destroy()`, moves the call state through ringing and idle, broadcasts `ACTION_HEADSET_PLUG` with state 0, and idles the main looper. Nothing is checked after that. The J28 claim in its comment is only proven as "doesn't crash", and the sticky return value is a single trivial check. I could bolt on something like `assertFalse(service.isPlay())`. But asking a destroyed service object for its state says little about whether its listeners were really unregistered, and it could pass for the wrong reason. I'd rather drop the test than keep a misleading one. The same pass trims weak or redundant tests in other suites.

With the test gone, the `android.app.Service` import has no user left, so it goes too. `Context`, `TelephonyManager`, `ShadowTelephonyManager` and `Intent` are probably still used by the other call and headset tests, but I need to check before touching their imports. The neighbouring tests, including the pause and resume around `endPlayVoice` and the J28 download-storage test, stay as they are.